Our view binding classes, including the pending-request item binding, import their ViewBinding interface and child-view lookup helper from odd, unrelated packages such as i5, s1, util, navigation and viewbinding, and the helper is named NavControllerProvider. That misleads readers and ties the bindings to whatever sits at those paths. They should rely on the standard AndroidX view binding library, with the same lookup behaviour.

Right now ItemPendingRequestBinding implements a ViewBinding imported from s1 and finds its four required children through NavControllerProvider.findChildViewById from i5. The name suggests navigation, yet here it only finds views by id. The lookup runs in a labelled missingId block: accept view, avatar, name, reject view. Each step sets id first, and a null result breaks out with id still holding the missing view. Other bindings do the same thing from different packages (util, navigation, viewbinding), so the project has no single source for this. I could move one of these helpers into a shared place, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Pointing every binding at it removes the oddly named helpers.

The edit is mechanical. I swap the two imports and change the qualifier on each findChildViewById call, leaving the lookup order, the null checks and the break-to-report logic alone. The AndroidX findChildViewById is generic, so the files without casts should still compile. I still need to check that the viewbinding artifact is a dependency, and I need to look at the bindings not yet converted. After that, the old NavControllerProvider and ViewBinding classes can probably be deleted if nothing else uses them. A test should inflate the layout to confirm that all four views bind. It should also remove each id in turn and check that the exception names that first missing view.